Several Robolectric test classes each repeat the same startup: launch the app, page the first-run guide to its last page, tap through, close any interstitial ad, and assert TabHome is in front. The copies already differ. The test suites should share a single way to reach TabHome from launch, so they stay consistent and any change to the startup flow is made in one place.

In MeJobsTest the setup launches with a null String and idles. It finds fragment_gradence_gift_pager as a ViewPager, jumps to its last item without animation, settles, and taps gradence_last_item_imageview. It then loops up to six times, idling and pressing back whenever the front activity's class name ends in AdInterActivity, and finally asserts TabHome is in front. QuestionJobsTest, DownloadJobsTest, HomeJobsTest and CommunityJobsTest each hold their own copy. DownloadJobsTest's copy only pages when the view really is a ViewPager, and HomeJobsTest splits the waiting loop into toHome. This drift is the cause.

I'm moving the sequence into Drive as startHome returning TabHome. Drive already holds launch, idle, settle, tap, front and back, so the shared step fits there better than in a base test class. Each caller changes to drive.startHome(), and the now-unused ViewPager imports go.

Whether startHome should keep DownloadJobsTest's guarded instanceof check still needs a look. It must keep the ad dismissal and the final assertion message naming the front activity. The existing tests that start from the launcher are what should pin this down.